The payment page tests and the other page tests each carry the same start-up and clean-up code. Every class resets and starts the game server, starts the game, stops the server, and clears its own test flags. A class that forgets a flag can leak state into the next test. The pay tests also keep their own view-finding and order-reading helpers that the shared kit already covers, or could cover more briefly. Two prepaid-card tests walk most of the same screens. I want the tests to share one fixture, read shorter, and cover the prepaid card in a single full flow.

Today PayViewTest keeps its own `server` and `main` fields. Its `@Before` calls `Game.reset()` and `Game.startGame()`. Its `@After` stops the server and clears two flags: `PayTask.setPaidForTest(false)` and `WXAPIFactory.setWXAppInstalledForTest(false)`. SocietyViewTest and LoginPagesTest repeat the same pattern. Society clears only the WX flag, and the login tests clear neither. Everywhere else the classes call the kit with a `Game.` prefix or through static imports: `Game.login`, `Game.view`, `content`, `field`, `tap`, `type`.

The duplication is the real problem. Each class decides for itself which global switches to reset, so the set of resets drifts between classes. I will make `Game` a plain, non-final class that test classes extend. It holds protected `server` and `main`, a `@Before` that resets and starts the game, and an `@After` that stops the server and clears both flags. A JUnit rule would also work. But `Game` already hosts the static helpers, so extending it lets `login`, `view`, `tap` and `type` be called unqualified, and the static imports go away.

Inside PayViewTest I will drop the private `exact` tree walk in favour of `Host.find(root, predicate)`. I still need to check that this overload exists and that it skips views that are not shown, as `exact` did with `isShown()`. Otherwise `tap` could hit a hidden label with the same text. The private `unity(String)` becomes `last(String)`. The name describes what it returns: the newest message Unity got for a func ID. It also no longer reads like LoginPagesTest's `unity(int)`.

`lastOrder()` looks up the order-create request list twice and leaves each test to pull fields one by one. I will replace it with `assertOrder("key=value", ...)`. It checks every pair against the last order and uses the pair itself as the failure message. One limit: it splits on "=" and takes index 1, so a value with "=" in it, or an empty value, would not work. None of the values used today have either.

The two prepaid-card tests merge into one, using 4060 cents and gem40. Tapping next with no type picked asks for a type. Picking type 1 shows 联通充值卡. The 30元 card warns that its face value is below the amount, and next does not reach the card-number form. The 50元 card clears the warning. A wrong code gives the 验证码不正确 toast and no 确认支付. The right code shows 实际充值金额：40.6. The old 5000-cent path with type 0 and 100元 goes away. The check that no order was created now runs after the correct code and before 确认支付, instead of after an idle `Host.settle(500)`. That pins the order to the confirm tap specifically. After confirming, the test checks the 支付已完成 text, the order fields (paytype yeepaycard, money 4060, card_amt 50, pd_frpid UNICOM, card_no) and pay status 1 sent to Unity.

SocietyViewTest and LoginPagesTest also extend `Game` and lose their own setup. Society's `@After` now also clears the PayTask flag, which is harmless. I need to watch for overload clashes. Society's private `login(String)` calls the inherited `login(main, server, name)`, and its `tap(String)` and `type(hint, text)` pass `page` on to the kit versions. These resolve because the parameter counts differ. Finally, I should run the suite in more than one order to confirm that the shared fixture leaves no flag set and no server running between tests.